The unit conversion screen, VUntConv, calls dialog, list and action-bar methods by unclear single-letter names: h, e, i, m, s, p and c on AlertDialog.Builder, j on the RecyclerView, and d0().q / d0().r. These names don't match the documented AndroidX API. That makes the screen hard to read and review, and it probably won't build against the published libraries. I want the screen to use the real public method names while behaving exactly as it does now. That covers the unit picker, both delete confirmations, the list divider and the up/home buttons. Sibling screens and fragments with the same pattern need the same cleanup.

VUntConv builds several dialogs through AlertDialog.Builder. showUnitPicker sets a title and an icon and adds a cancel button. It supplies a ConvUnitAdapter with a click handler, adds a "no unit" message when the active unit list is empty, and then displays the dialog. The per-row onDelete handler and confirmDelete both build a yes/no confirmation. confirmDelete also sets an alert icon, and its yes branch calls setResult(RESULT_OK) and finish(). The list setup attaches a DividerItemDecoration. onCreateOptionsMenu turns on two action-bar display flags and returns true. Every one of these calls goes through a single-letter name like h, i, m, s or j, or through d0() for the action bar.

The problem is naming. These names are not the library's public API, so nobody can tell from the source what each call does. The code is also probably tied to a library build that exposes those names. The fix is to map each call to its documented method by looking at its arguments and where it sits in the chain.

On the builder, p takes R.string.unit, so it is setTitle. e takes a drawable, so it is setIcon. h takes a message string, so it is setMessage. c takes an adapter plus a listener, so it is setAdapter. s ends the chain, so it is show. i is paired with cancel and no, so it is setNegativeButton. m is paired with yes, so it is setPositiveButton. On the RecyclerView, j(new DividerItemDecoration(...)) is addItemDecoration. d0() is getSupportActionBar(), and its two boolean calls are probably setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. I need to confirm that order against the ActionBar class, because getting it wrong would quietly swap the two flags. Since both are passed true, a swap would not change behaviour here, but the names should still be right.

I am not restructuring anything. I could fold the anonymous DialogInterface.OnClickListener classes in confirmDelete into lambdas to match the rest of the file. I won't, because this task is a pure rename and the diff should stay easy to check. Lambdas, listeners, resource IDs and the @SuppressLint("RestrictedApi") annotation all stay as they are. Once the real names are in place, that annotation may no longer be needed, and I'll check that later.

The same pattern shows up elsewhere. VUntVar has an almost identical unit picker, delete dialog and divider setup. CustomerListFragment and CatalogListFragment use m() where getActivity() belongs, y1() for requireActivity(), and R() for getResources(). Their interstitial calls also need mapping to the activity's real method names. I'll make these edits together so the project compiles as a whole, then search the project for any remaining single-letter builder calls.

Testing should pin down behaviour, not just compilation. Opening the unit picker should show the "unit" title, the weight icon and a cancel button. Tapping a unit should call onUnitPicked for the right target. An empty unit list should show the no-unit message. A row delete should ask for confirmation and delete only on yes. confirmDelete should return RESULT_OK and close the screen on yes, and only dismiss on no. The list should show dividers, and the action bar should show the up arrow.